Several notification builders in the push messaging service declare their launch intent as null and then assign it on the very next line. The same split pattern appears elsewhere in the app, where a value is stored in a throwaway local only to be returned or passed on immediately. This clutters the code and trips static-analysis warnings. The code should read directly while notification and popup behaviour stays exactly as it is today.

In sendNotification, sendNotificationBigPictureStyle and sendPopupWebview, the code declares an Intent named notification, sets it to null, and on the next line assigns a new Intent targeting PushDummyActivity. sendPopupImage does the same with PushPopupImageActivity. The null is never read, so the two lines collapse into one declaration with an initializer. After that each method goes on as before: the "extra_push_pid" extra is still added only when pid is non-null and non-empty, and the rest of each builder stays as it is. I'm not changing anything about that conditional extra, because receivers already have to cope without it and the comment in sendNotification says so.

The same kind of cleanup fits a few other spots. UDID.getUDID, BaseApplication.getCookies, and MallSharedPreference.getCartCount and getNotiCount each put a value in a local and return it at once, so they can return the expression directly. In GlobalWebViewClient the loading-bar branch keeps the visibility in an int named i before passing it to setVisibility, and that can be inlined too. None of these touch control flow, defaults or arguments. getUDID still ignores its context and the count getters still default to "0". No new tests are needed. Existing push-handling tests, if any, should still show the same target activity and the same pid extra behaviour.